On the recharge plan list screen, the language the user chose in the app is not applied to the screen's own layout or toolbar title. They appear in the device language, and only text loaded afterwards follows the chosen setting. When the plan request fails for lack of network, the progress dialog just closes and the user sees a blank list with no explanation. When the response cannot be parsed, any plans already read are not shown. The screen should appear fully in the chosen language, tell the user when the network failed, and show whatever plans were read.

In `onCreate` the locale from `sharedPreferencesUtils.getLocal()` is pushed into the base context's resources only after `setContentView(R.layout.activity_recharge)`, the toolbar setup with `R.string.recharge_plan_list`, and the view lookups. By then the layout has been inflated and the title resolved against the old configuration, so they keep the device language. A simple fix is to run the locale update first, straight after `super.onCreate`. Because the preferences helper is built from `mContext`, both `mContext = this` and the `SharedPreferencesUtils` construction have to move up with it. I could override `attachBaseContext` or call `recreate()`, but the code already does an in-place `updateConfiguration` here. The history screen is getting the same reordering, so moving the block keeps the two screens consistent.

In the Volley callbacks, the error listener only calls `progressDialog.dismiss()`, and its comment admits the list stays empty. I'll make `tv_network_con` visible there and update the comment to say the status view now shows under the empty list. The `JSONException` catch only prints the stack trace. Items added to `planModelArrayList` before the failure never reach the screen, so I'll call `rechargePlanAdapter.notifyDataSetChanged()` there too. I still need to confirm that `rechargePlanAdapter` is always set before a response can arrive, or that call could throw. I also need to check whether `tv_network_con` is hidden again when a later request succeeds.

A test should start the screen with a stored locale that differs from the device's and check that the toolbar title and layout text use the stored language. A failed request should leave `tv_network_con` visible and the dialog dismissed. A response that breaks partway through should still show the plans parsed before the failure.